Several list screens (installed games, updates, finished downloads) tell their handler to refresh the empty or list view with a bare number, written as 0x100 in some places and 256 in others. Readers can't easily tell these are the same "show view" message. Every screen should use one clearly named message so it stays consistent.

In InstalledActivity, both onCreate-time setup and the install broadcast receiver call mHandler.sendEmptyMessage(0x100). UpdateActivity does the same, and DownloadFinishedActivity sends and checks 256. These are the same value, 0x100 equals 256, so behaviour is consistent today. But the mixed spellings hide that they are one message, and a typo in one place would silently break the refresh. I want one named constant shared by all three activities. They all extend MyBaseActivity, so that is probably the right place to declare it, rather than a copy in each class.

Behaviour must not change, so the constant keeps the value 256. The handler in InstalledActivity that checks msg.what still needs a look, and it should compare against the same name. A test should pin down that after a broadcast the screen still switches between the empty view and the list.